The benefit-grant admin screen configures its progress loaders and several full-screen dialogs with bare numeric literals: a zero passed as the dialog background colour and the number 1000 passed as the window type. A reader cannot tell what these mean without looking up Android constants, and a careless edit could change them silently. I want every one of these spots in this screen to use the platform's named constants instead, so the intent (transparent background, application panel window) is readable at the call site. Behaviour must stay exactly the same: same look and same window layering.

This activity shows a custom progress loader in several places: a helper that builds the loader, the benefit-apply fetch, the checkbox detail fetch, and the JSON post inside a dialog. Each time it calls ProgressDialog.show, sets the progress_loader layout, and clears the window background with new ColorDrawable(0). Three custom dialogs (the roll-number check dialog, the preview dialog and the big image viewer) call window.setType(1000) before stretching to MATCH_PARENT in both directions. The code behaves correctly. The problem is that 0 and 1000 are opaque. A zero colour could be read as "black" or "unset". 1000 means nothing unless you know the WindowManager.LayoutParams table.

Both numbers have exact platform names. Color.TRANSPARENT is the int 0, fully transparent ARGB, which is why the loader's own layout shows through without the default dialog frame. WindowManager.LayoutParams.TYPE_APPLICATION_PANEL is 1000, the first sub-window type: a panel shown above its attached application window. Replacing the literals with these constants keeps the same values and documents what each call is for. There is no runtime difference.

I thought about two other approaches. One is a private static final constant in this class. Another is pulling the repeated loader setup into one helper, since the four blocks are nearly identical. A local constant would only rename something the SDK already names, so it adds nothing. The helper refactor is worth doing, but it changes control flow around mProgressDialog. The nearby comments stress that success and failure paths dismiss the dialog through that field, so I want to keep this change mechanical and not move any assignments. Changing the window type to something else, such as dropping setType altogether, is also out of scope. The goal is readability, not different layering.

The edge cases are about scope. I must replace every occurrence of the pattern in this screen and not only some. A screen that mixes literal and named forms is worse than either one alone. I also must not touch unrelated zeros or ints nearby, like setCancelable(false) or layout params, which are already named. In the hunks I am editing, setType is called on a local window while setLayout goes through dialog.getWindow(). I leave that as is. It is presumably the same Window object, and unifying it is a separate cleanup.

The other thing to check is imports. Color comes from android.graphics and WindowManager from android.view. The file already uses ColorDrawable, Window and ViewGroup, so the neighbouring imports are there. I still need to confirm that Color and WindowManager are imported, or the file will not compile. If either is missing, adding it is the only extra edit needed. No other file depends on these literals, so nothing outside this class changes.

There is little behaviour to test, so verification is about proving equivalence. A unit test could assert that Color.TRANSPARENT equals 0 and that TYPE_APPLICATION_PANEL equals 1000, which pins the assumption the change relies on. On a device, I should check that the loader still appears with no grey or white dialog frame behind progress_loader. The three dialogs should still open full screen above the activity, stay non-cancelable on outside touch, and dismiss as before.